The options dialog adapter, and several dialogs next to it, still wrap every findViewById call in an explicit cast to ImageView, TextView, SeekBar, Switch, RelativeLayout, AlarmRangeBar and similar types. These casts add nothing: the lookup already returns the type the receiving variable or field needs. They clutter the row-building methods, trigger redundant-cast warnings, and make the view-holder setup harder to scan. Remove them so the code reads cleanly and builds without the warnings. What each view is bound to and how each row behaves must stay exactly the same.

The adapter builds several kinds of rows: the plain option row, the brightness seekbar row, the hardware switch row, the line-out level row and a second row type that uses the same layout, the home-network switch row, the shutdown timer item, and the section header. Each inflates a layout and then fills a ViewHolder or some locals through findViewById. Every lookup except those for divider, tips and dlg_shutdown_relative carries an explicit cast such as (ImageView), (TextView), (SeekBar), (Switch), (RelativeLayout) or (AlarmRangeBar). The lines that assign divider and tips already go without a cast. That probably works because those fields are typed loosely enough to take the result as it comes.

The casts are redundant because findViewById on View, and on Dialog, is generic and infers its return type from the assignment target. Java works out T from the declared type of the field or local, so the cast only repeats what the compiler already knows. I still need to look at the compile SDK level the project targets, because the generic signature has to be present for the inference to hold. The other dialogs in this group, such as LoadingDialog and MoreMenuDialog, get the same cleanup, which suggests the project already meets that requirement.

The runtime behaviour does not change. With a cast, a type mismatch fails at the cast. Without it, the same ClassCastException comes from the checked cast the compiler inserts at the assignment. The moment of failure moves very little and the exception type is the same. Null results pass through both forms unchanged, so the existing null guard on cb in the shutdown item behaves as before. I leave every cast that is not a lookup alone. The (ViewHolder) casts on getTag() stay, since getTag returns Object. The AnimationDrawable cast in LoadingDialog also stays, since getBackground returns Drawable.

One thing to watch is a lookup whose result is chained or passed straight into a call, with no assignment for the compiler to infer from. In that case removing the cast would make T resolve to View and could break compilation. In this file every lookup I am changing is assigned directly to a typed field or local, so inference has a target. The same holds in the sibling dialogs. There the extra parentheses around the cast, as in MoreMenuDialog and SpotifyLinkDialog, come off as well. Each ViewHolder field also has to be declared with the specific type; assigning to a field declared as View would still compile but lose the type. I should confirm that icon, title, value and toggle are declared as ImageView, TextView, TextView and a compound-button type.

I could have used a lint quick-fix across the whole project. I am keeping this to the dialog code so the change stays small and easy to review, and anything left over can follow in a later pass. PlayMoreDialog gets a similar treatment for its AlbumInfo casts and drops the import it no longer needs. Those casts only compile away if the field being accessed is declared with a type that exposes it. That belongs to the other file, though, not this adapter.

There is no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. A quick instrumented or manual pass over the settings dialog should confirm that every row type still inflates, binds its icon and title, and still shows the seekbar, switches and shutdown range bar. That would catch any field that has been declared with too general a type.